Several parameter names in our Retrofit API interface describe the wrong thing, and they mislead anyone reading or calling it. On the property create and edit calls, the two unnamed multipart lists are called photos and videos, but they sit where the payments and amenities parts go. On edit, the trailing lists are called removedPhotos and removedVideos, but they actually carry the new media and the list of existing media to keep. A few smaller names are also off. Please make the names and the edit doc comment match what each argument really is. The requests sent to the server must not change.

Right now the interface compiles and the requests work, but several parameter names say something different from what the arguments hold. sendOTP takes a SendOtpRequest named checkOtpRequest, copied from the method above it. getUserVouchers and getSearch name their @QueryMap argument body, although it becomes query parameters. rejectDeal binds the reject_reason query to a string called subject. Those are small. The property multipart methods are worse.

In createProperty and editProperty, the @Part List<MultipartBody.Part> between is_owner and price is named photos, and the one between price and bedrooms is named videos. From what the callers put in those slots, they are probably the payments and amenities parts. editProperty also ends with removedPhotos and removedVideos, and its doc comment says the removed-media lists replace the attachments list. That reading is probably wrong too: the first trailing list carries the newly uploaded files in place of attachments, and the second lists the existing media to keep. Someone editing property upload code from these names could easily put files into the wrong slot.

I only rename these parameters and rewrite the edit doc comment. Retrofit builds each request from the annotations and from the order of the parameters, never from Java parameter names. The query keys, the named parts, the order of the unnamed part lists and the encoded request all stay the same. The interface also stays source- and binary-compatible for callers, since Java call sites pass arguments by position. One alternative is to move the parameters so the old names become true. I reject it: that would change the multipart order and break every call site for no gain. Another alternative is to write the meaning into the annotation, such as @Part("photos"). Retrofit does not allow a name on a @Part whose type is MultipartBody.Part or a list of them, because each part already carries its own form-data name. So the Java identifier and the doc comment are the only places this meaning can live.

For the new names I use what each argument really is: sendOtpRequest, queryParams for both query maps, rejectReason, payments and amenities in both property methods, and media and keptMedia for the edit method's trailing lists. The doc comment for the edit method should say that media holds the new files in place of the attachments list and that keptMedia lists existing media to keep. I leave the snake_case names such as is_owner and property_surface_area alone, because they are not wrong, only styled differently, and renaming them here would be noise.

No other file has to change for this to compile. Still, the call sites in the add and edit property screens, and the helpers that build those part lists, need a look. If a caller's local variables still say photos, videos or removed, they should probably get the same names so the whole code path tells one story. I would not change what those callers pass.

Because nothing on the wire changes, a test should confirm exactly that. With a mock web server, it should call createProperty and editProperty with recognizable parts in each list and check that the multipart body has the parts in the same order as before. It should also check that getSearch and getUserVouchers still turn every map entry into a query parameter, and that rejectDeal still sends reject_reason.